On the general feedback form, a text field that the company has set up with a value (such as a City field set to "Pune") shows up empty. Any prefilled value is lost unless the user retypes it, so the submission to set_general_feedback goes out without it. The field should open already holding its first configured value, and that value should be sent with the form.

The feedback test configures fields through addFeedbackField and edits their control_value arrays directly in the store. The Label field already shows its first value as "Note: We call back within a day". The "city" Textfield is checked only for its label, "City", with no required mark. Nothing pins down what a text field does with a value configured in control_value. Probably FeedbackActivity builds its text fields empty and ignores control_value for that control type, while Label fields read it. In that case a company's preset text never reaches the server. The fix belongs in how the form builds a Textfield: set its text to the first control_value entry when there is one, and leave it empty otherwise. That matches how the Label is read, and other forms seem to give similar treatment to defaults, for example a Dropdown's default_select in the client form.

For the test, I give "city" the control_value "Pune" in the same way the Note's value is set. I leave the field untouched, type only the mobile number, submit, and assert that the set_general_feedback call carries both mobile_no=9811111111 and city=Pune. The assertion message is the call itself, so a failure shows what was actually sent. I also need to check the edge cases: an empty control_value array should still give an empty field, and whatever the user types must still replace the prefill.